The divider decoration for our RecyclerView lists does not compile. It refers to RecyclerView's nested types through short, unclear names that do not resolve against the support library, so its overrides and its cast fail. We want it to build against the normal support RecyclerView and work as an item decoration again. It should still draw a line of the configured height under every visible item, the last one included, so lists keep their current look.

SimpleDividerItemDecoration extends RecyclerView.h. Its getItemOffsets and onDrawOver take a RecyclerView.t parameter, and it casts each child's layout params to RecyclerView.j. I can't tell what those single-letter names are meant to be, and none of them is a type the support RecyclerView provides. The superclass fails to resolve, and each @Override has nothing to override, so the class breaks the build. The drawing logic itself looks right. getItemOffsets reserves mDividerHeight below each item, and onDrawOver loops over the children, placing each line's top at child.getBottom() plus params.bottomMargin.

The fix is to use the real public names: RecyclerView.ItemDecoration as the superclass, RecyclerView.State in both signatures, and RecyclerView.LayoutParams for the cast. Those are the types the framework calls back with, and the new decoration classes elsewhere in the project use the same ones. I could instead move to the approach in DividerDecoration, which skips the last item and draws in onDraw. That would change what users see, and this class's javadoc says the last item gets a divider too, so I keep its behaviour and only correct the types. The cast to LayoutParams is sound because children of a RecyclerView carry that type.

Other files in the project may use the same unclear names, and those still need a look. A test should pin down two things. The bottom offset should equal the divider height. The line for a child with bottom 300, bottomMargin 8 and height 2 should be drawn from 308 to 310, and the last item should get a line as well.